The home-screen loader code is hard to read. It uses verbose StringBuilder chains where plain string concatenation would do, and it keeps needless temporary variables and casts. I want it simplified for readability without changing behaviour, so that the banner and goods-list loading is easier to maintain.

In BannerLoadTask, doInBackground casts the varargs to String[] into a local args2 only to pass it on to loadBanners. The post-execute path builds the goods-list URL with new StringBuilder(String.valueOf(host.baseUrl)).append(host.pageIndex).toString(). I can pass the cast straight into loadBanners and write the URL as host.baseUrl + host.pageIndex. Java concatenation compiles to the same thing. It also keeps the "null" rendering of String.valueOf if baseUrl were ever null, so the URL string does not change. The banner-size check, the goods-list execute and the initBanner call stay exactly as they are.

The same StringBuilder pattern appears in the related fragments, tasks and click listener, so I'm cleaning those at the same time. Other cleanups there are swapping literal -2 for POSITION_NONE, dropping redundant casts in instantiateItem, and renaming the click parameters. No behaviour should change. Existing flows, such as the goods list loading only when banners exist and the URL values passed in, should still pass as before.